The association accessors across the metamodel classes wrap every result from the associations container's query calls in an explicit Collection cast that is redundant. It clutters the code and probably draws redundant-cast compiler warnings. Remove the noise while keeping each accessor's behaviour the same.

In this association class the accessor asks get___AssociationsContainer().querySecondEnd for the QualifiedName linked to a ForeignKeyMap, casts the result to Collection, and returns the first element or null. Elsewhere the same container's querySecondEnd result is assigned straight to a java.util.List, so the query already returns a List, which is a Collection. The cast does nothing at run time and only adds noise and a likely warning. I am dropping it here and at the other querySecondEnd and queryFirstEnd call sites that follow the same pattern, including XsdsimpleTypeAspect, where the UnmodifiableList and the list are returned directly.

I keep the element cast to QualifiedName, because the collection is still untyped. I also keep the null and empty checks and the literal id, which must match ___mofIdMetaObject in ___init. A test should check that the accessor still returns the first linked QualifiedName, returns null when nothing is linked, and that the project compiles without the casts.